The clickstream database gateway still depends on the old analytics.EventStatsReporter and the analytics.util helpers. The rest of the SDK has consolidated on the AppMetrica-backed reporter in sdk.analytics.clickstream.core and the shared app.clickstream.analytics.sdk.util utilities. The gateway should use those same types so the module builds against one set of classes instead of parallel duplicates.

Today ClickstreamDbGateway keeps an EventStatsReporter and takes one in its constructor alongside an EventProcessor. It null-checks both with Preconditions from analytics.util, and it imports CollectionUtils from the same package. Elsewhere the factory that builds this gateway is moving to wrap the IReporter in AppMetricaReporter. Other classes are moving their Preconditions and CollectionUtils imports to app.clickstream.analytics.sdk.util. Left alone, the gateway's constructor signature no longer matches what AnalyticsComponentFactory passes, so the build breaks.

The fix is to swap the field type, the constructor parameter and the three imports. The constructor keeps its shape: both collaborators are still required and null-checked, and the single-thread executor is unchanged. I'm not adding an adapter between the two reporter types. Every caller is being moved together, so a bridge would only keep the duplication alive. I still need to confirm that AppMetricaReporter exposes the methods the gateway calls on its reporter. A test should check that passing a null processor or reporter still throws, and that events reach the reporter.